The profile screen no longer lines up with its view model or the app constants, so it calls members that do not exist in their current form and the module does not build. Several call sites are also wired to the wrong members. Personal details, for example, is opened with the result of the popup-priority lookup instead of a navigation intent. The profile screen should build again and keep its behaviour. That covers the menu list, rewards routing for the "PH" code, personal details, the SIT-specific Book a Smile link, payment history, and what happens after login returns.

Right now the fragment reads `pageViewModel.isRewardsMenuEnabled` as a property in two places: the "PH" branch of the menu-code `when` and `showPersonalDetails`. It builds the list adapter from `pageViewModel.superStarState.menuItems` and opens personal details with `pageViewModel.findHighestPriorityPopup()`. For payment history it calls `getSuperStarIntent()`. On result code 1213 it calls `logout()`, and it picks the Book a Smile URL by comparing `AppConstants.ENVIRONMENT` against "SIT". The view model and constants have moved on, and these references no longer resolve.

The cause is a drift in API between this screen and the classes it depends on. The same kind of churn runs through the neighbouring screens: the inbox and order summary screens, the rate-and-review screen and the search view model. So I am bringing this fragment into line, not adding compatibility shims to the view model. A shim such as a property wrapper for `isRewardsMenuEnabled`, or an alias for `logout`, would keep two names alive for one concept. The `findHighestPriorityPopup()` call in `showPersonalDetails` is a real miswiring and not only a rename. What `router.startFragmentActivity` needs there is the intent, so I switch it to `getIntent()`. For payment history the target is the super star dashboard, so `getSuperStarDashboardIntent()` is the right call. After a 1213 result, `resetProfileData()` is what clears the profile before `updateToolbar()` runs. The comment still says this logs the user out, and I should check that the reset really covers that.

The adapter is the part I am least sure of. `BMSListItemAdapter` will be built from `getSuperStarState().isSuperStar`, which is probably a flag and not a list of menu items. I need to confirm that the adapter's constructor now expects exactly that, and that the menu items reach it some other way. Otherwise the list would render empty. The `AppConstants.environment` rename also needs a check that the value is the same one the old constant held, so that the "SIT" comparison still picks the SIT URL only in that environment.

Some behaviour has to survive these changes unchanged. `isRewardsMenuEnabled()` is now a call and not a field read, so it is evaluated separately in the "PH" branch and in `showPersonalDetails`. If its backing state changes between those two calls, they could disagree, though that seems unlikely. In `showPersonalDetails`, navigation still happens only when rewards is disabled, and `trackPersonalDetailsClick` still fires either way. Result codes other than 1213 are still ignored. Other usages of the old view model names elsewhere in the project still need a search.

Tests should pin down these cases. With rewards enabled, "PH" takes the rewards branch, and with it disabled it falls through. `showPersonalDetails` starts an activity with the view model's intent only when rewards is disabled and tracks the click in both cases. `openPaymentHistory` starts the dashboard intent and calls `trackProfileClick`. A 1213 result resets profile data and refreshes the toolbar, and any other code does neither. The SIT environment selects the SIT URL resource, and other environments select the default one.